When a Receipt (either a manual receipt or one scanned from a QR code) is written to a Parcel and read back, it comes back with a different uuid than it had before. This happens, for example, when a receipt is passed between screens or restored after process death. Anything that identifies receipts by uuid then treats the restored object as a different receipt. After parcelling and unparcelling, a receipt should keep the same uuid.

Receipt's constructor gives uuid a default value from UUID.randomUUID(), and Manual and QrCode both call Receipt() without passing one. Their writeToParcel methods write only the subclass fields: price for Manual, and the date, amounts and the fn/fp/i values for QrCode. The uuid is never written. So each CREATOR builds a fresh instance, and the default mints a new uuid on every read. The parcel has no subtype tag, so each subclass writes and reads its own layout. That means the uuid has to be written by each subclass, not in one shared place.

The cleanest fix would be to thread uuid through the data class constructors. That would add it to equals, hashCode and copy for Manual and QrCode, which probably changes how receipts compare elsewhere, and that still needs a look. Instead I make uuid a var on the sealed base. Each subclass writes it as the last field, and each creator assigns it with also after construction. Because the read order must match the write order, it goes last in both places. The !! on readString is acceptable because uuid is non-null and is always written. A test should parcel each subclass, read it back through its own CREATOR, and assert that the uuid and all other fields match.